In the day-jobs tests, the steps that start a race of all of the day's planes are written out twice. One copy is in the test checking that the race moves the planes of the day. The other is in the later test that switches to a new day and races again. Any change to that dialog flow has to be made in both places. The tests should share one definition of "start a race of all planes" while behaving exactly as before.

Right now, raceMovesThePlanesOfTheDay registers an answer for the "Vælg viste fly" dialog. That answer clicks "Alle" and then "OK", and wraps any checked exception in a RuntimeException. The test then opens the "Flyvning" → "Race" menu. The day-2 test repeats the same Ui.answer block and menu call verbatim, just after writing the A1 IGC flight for day 2. That is plain duplication. The order matters: the answer has to be registered before the menu opens the dialog. A shared helper keeps that ordering in one place.

I'll move those two steps into a static helper, race(), that throws Exception, with a short doc comment, and call it from both tests. I'm making it static so other tests in the file, or probably other test classes, could reuse it. The @SuppressWarnings("unchecked") and @Test annotations stay on raceMovesThePlanesOfTheDay itself, because the reflective movingPlanes cast still lives there. I considered a @Before setup instead, but that doesn't fit. The day-2 test needs the race after its day switch and IGC write, not at the start. The behaviour must stay identical: the existing assertions on Ui.window(Replay.class), movingPlanes, and the minTime of 130005 continue to pin it down, so no new test is needed.